The open-membership screen depends on its payment callbacks, handlers, listeners and coupon-list adapter, which live in a separate package named "unnamed". That name is unclear and cut off from the screen's own code. These helpers should sit in the same package as the screen, so the build and its structure stay simple.

Right now OpenMemberActivity imports eleven helper types from "unnamed": the Alipay and WeChat callbacks, the order-number, coupon-list and personal-info callbacks, MemberHandler, AliPayResultHandler, PayResultReceiver, PayTypeCheckListener, ScrollTouchListener and CardListAdapter. Each helper holds a reference to the activity, and all except CardListAdapter work through its static accessors, such as getAdapterData, setPayType, paySuccess and getLoadingDialog. Keeping them in a different package forces those accessors to be public. It also scatters one screen's logic across two places.

I'll recreate each helper in com.example.dezhiwkc.user, which is probably the activity's own package since the helpers name OpenMemberActivity with no import, and then drop the eleven imports. The Alipay worker thread that MemberHandler starts can then stay package-private. It also reads the activity's handler field directly, so that field must be reachable from the package. The other callbacks still need the same move, and the old "unnamed" copies need removing or checking for other callers. Beyond a clean build, a test should confirm that message 500 refreshes the coupon list and totals, and that a 9000 Alipay status calls paySuccess.